The pay-later banner still takes its look from the old general app theme, while the airtime screens around it now style themselves from the airtime theme. Its banner styling should follow the airtime theme so it matches the rest of the airtime feature.

Right now PayLaterBanner builds its ConstraintLayout modifier from AppTheme.styles.banner.modifier, then chains fillMaxWidth, a fixed 88.dp height and clickable onto it. Neighbouring airtime code, such as the pay-later sheet's button elevation and the intro screen's date format, is moving to reading its values from AirtimeThemeHolder.LocalAirtimeTheme. If the banner stays on AppTheme, its styling can drift away from the rest of the airtime feature. I'll swap the import and read LocalAirtimeTheme.current.bannerStyle.bannerModifier instead. Because LocalAirtimeTheme is read through .current, this now depends on composition. That works here, since PayLaterBanner is a composable.

The chained fillMaxWidth, height(88.dp) and whole-surface clickable calls stay exactly as they are, so the sizing and tap handling don't change. One thing to check: whatever hosts the banner has to actually provide LocalAirtimeTheme, or the banner falls back to a default value. A test should render the banner inside the airtime theme, confirm it is still 88dp tall and full width, and confirm a tap anywhere on it calls onClick.